Some local variables in the login screen have unclear or misspelled names. The back-button handler builds its home-screen intent in a variable called `a`, and the sign-in progress dialog is called `progDailog`. These names make the code hard to read and search. Rename them to clear, correctly spelled names. Behaviour must not change: back still sends the user to the home screen, and the dialog still dismisses on success and on failure.

In `onBackPressed`, the code creates an ACTION_MAIN intent, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it, all through a variable named `a`. In `login`, a `ProgressDialog` named `progDailog` is shown with "Signing In. Please wait". It is captured by the two anonymous callbacks: the `m.b<String>` success handler dismisses it before writing to the "registrationSP" preferences, and the `m.a` error handler dismisses it before showing the connection Snackbar. I will rename these to `homeIntent` and `progressDialog`. That says what each one holds and fixes the spelling.

The work is purely local. Both variables are method-scoped, and the dialog is `final` so the inner classes can capture it. I only need to update every reference inside `onBackPressed` and `login`, including both `dismiss()` calls, and keep `final`. Other odd names in this file, such as `e`, `j`, `i`, `m.b` and `m.a`, are types or overridden methods whose meaning is unclear. Renaming those would reach beyond this file, so I leave them alone. Nothing should behave differently. A check only needs to confirm two things: back still opens the launcher, and the dialog closes on both the success and error paths.